The merchant screen's picture grid code carries names that mislead readers. The adapter field is called `wokrs_adapter`, which is a misspelling of "works", and this screen doesn't show works at all. It shows the merchant's pictures from `pics`. The setup method is named `band_Reviews`, which reads like a typo for "bind". Anyone reading or searching this code gets confused, especially since a works fragment uses the same names. I want the names in the merchant activity to say what they actually hold and do, with no change in behaviour.

In `MerchantActivity`, `band_Reviews` sets up a four-column `GridLayoutManager` on the `LRecyclerView` and builds an `RCommonAdapter<String>` on `R.layout.merchant_item`, storing it in `wokrs_adapter`. It then calls `gethttp_Reviewdata`, wraps the adapter in an `LRecyclerViewAdapter`, and attaches that. `gethttp_Reviewdata` copies `pics` into an `ArrayList` and adds the list to the adapter. The code works, but the names are wrong. "wokrs" is a misspelling, and the name was probably reused from the works grid. Here the items are merchant pictures. "band" should be "bind".

I'm renaming the field to `pics_adapter` because it feeds from `pics`, which describes what it holds better than just fixing the spelling to `works_adapter`. I'm renaming the method to `bind_Reviews`. That keeps the existing "Reviews" suffix and matches the same rename in `WorksFragment`, so the two screens stay consistent. The "Reviews" part is also not really accurate for a picture grid. Renaming that too would go past a spelling fix, so I'm leaving it alone.

Both names are private, so the rename stays inside this class. The references to update are the call in the setup path, the method declaration, the adapter construction, the `LRecyclerViewAdapter` wrapping, and the `add`/`notifyDataSetChanged` calls in `gethttp_Reviewdata`. I should still search the project for any leftover `wokrs_adapter` or `band_Reviews` strings, including in comments elsewhere. Behaviour doesn't change. No test is needed beyond confirming that the build compiles and that the grid still shows every entry of `pics`, four per row.